Switching payment mode during a trip when a promo is applied and the user confirms the "promo will be void" dialog drops the promo locally but never sends the payment change to the server. The app and server then disagree about the trip. The confirmed switch should reach the server, and the server's success should decide whether the promo goes.

In showPromoVoidDialog, onYesClicked dismisses the dialog, calls removePromo(), and then changePaymentType(paymentMode). The doc comment says plainly that the new mode is only set locally, with no payment type change sent to the server. So the server trip keeps its old payment_mode. The early promo removal also runs ahead of any server confirmation, and it may be what triggers the "Invalid promo code" toast the test now checks against.

My fix is to drop the removePromo() call from the dialog. The promo should be cleared on the success path of the payment type request, only when the city doesn't allow the promo for the new mode. That wiring lives in changePaymentType and its response handler, which I still need to look at. I'll update the doc comment to match.

The test confirms with btnYes after picking card. It then waits for the label to read online, for no calls running on the OkHttp dispatcher, and for the main looper to be idle. After that it asserts the server trip has payment_mode 0 and an empty promo_id, and that no "Invalid promo code" toast appeared.